The airport map detail screen, which shows the full-page terminal layout, still calls the old font-helper and analytics method names. Those APIs have been renamed across the project, so this screen breaks the build. Its analytics event should also say plainly that it is the full-page terminal layout view.

In `CityAirportMapDetail`, the startup code reads the airport code from the intent. It then applies fonts through `FontApplier.applyFont(decorView, buttonResourceIds)` and reports the screen with `AnalyticsFacade.trackDetailView(airportCode)`. Both shared APIs are being renamed in this sweep. The sibling `CityAirportMap` moves from `trackView` to `trackTerminalLayoutThumbPage`, and other screens move to names like `trackErrorMessage` and `trackPeltaNiaCardPage`. So this activity should call `applyFontToViews` with the same arguments and `trackTerminalLayoutFullPage(airportCode)`. That keeps the thumbnail and full-page map events separate. I only switch the call sites here and keep the arguments as they are.

I still need to check that `FontApplier` and `AnalyticsFacade` really expose the new names. I also want to confirm that no other callers use the old ones. A test should check that opening this activity fires the full-page terminal layout event with the intent's airport code, and that the thumbnail screen's event is not fired.